StatusCardBinding still logs through the in-house Logger and still imports CardModel from the old models package. Logging is moving to Timber and CardModel now lives under the banner UI package. Until both are updated, this binding breaks the migration and may not compile.

Right now StatusCardBinding imports logging.Logger and calls Logger.INSTANCE.e(e). That call sits in the catch block that guards building the name span: the ImageSpan is placed at end - 1 to end, and if that throws, the exception is logged and nameText still gets the text. I keep that flow exactly as it is and only change where the log goes, to Timber.Forest.e(e). I pick that form over a bare Timber.e because this Java file currently reaches the logger through its Kotlin-style INSTANCE accessor, and it probably needs the same kind of companion-style access to Timber. CardModel is also switching packages, from models to app.ui.banner, so I change that import too.

Other files that still use Logger or the old CardModel path probably need the same edits, and that still needs a look. The binding's behaviour doesn't change, so a test only has to confirm that a bad drawable still leaves nameText set and that nothing crashes.